The application factory hardcodes the fallback bounds it applies when a caller leaves minNodes, maxNodes, minInstancesOverall or maxInstancesOverall unset. The fallbacks are 0 for minimums and Integer.MAX_VALUE for maximums, and they are repeated inline for both transactional and long-running applications. These defaults should be defined once, in the project's shared constants, so that every place that builds applications and every reader of the code agrees on them. Then a future change to a default means editing one place, not hunting for magic numbers. The values produced for callers today should not change.

In ApplFactory, the method that builds an ApplTransactionalImpl and the one that builds an ApplLongRunningImpl each take boxed Integer bounds. Each replaces a null with a literal: 0 for minNodes and minInstancesOverall, and Integer.MAX_VALUE for maxNodes and the overall maximum. In the long-running case the overall maximum is actualMaxInstancesOverall, which is forced to 1 when the JFP is not divisible and otherwise passes through maxInstancesOverall. The literals are duplicated across the two paths and carry no name. Nothing ties them to any other code that might assume the same defaults.

I plan to refer to named defaults in PlaceConstants, which already lives in the basics package next to PlaceMapException. The names are DEFAULT_MIN_NODES, DEFAULT_MAX_NODES, DEFAULT_MIN_OVERALL_INSTANCES and DEFAULT_MAX_OVERALL_INSTANCES. That means adding the import. I could have used private static finals inside ApplFactory. But other parts of the project that interpret an unset bound probably want the same values, so a shared constants class is the better home. I still need to check whether PlaceConstants already declares these four fields. If it does not, I add them there with the current values, 0 and Integer.MAX_VALUE, so behaviour is unchanged. They should be int constants so the ternaries still unbox and type-check the same way they do today.

The isAdministrative and isDisposable fallbacks to false stay inline. They are plain boolean defaults, and a named constant adds little there. The non-divisible JFP case keeps forcing the overall maximum to 1 before the null check, so that value never reaches the default. The null check only matters when the job is divisible and the caller passed null. I should also look for other places in the project that spell out 0 or Integer.MAX_VALUE as node or instance bounds. They could use the same constants, though that is optional for this task.

A test should create transactional and long-running applications with all four bounds null. It should assert that the resulting minimum and maximum node counts and overall instance counts equal the PlaceConstants defaults. It should also assert those equal 0 and Integer.MAX_VALUE, to pin today's behaviour. A second case should confirm that explicitly supplied values pass through untouched. A third should confirm that a non-divisible long-running job still ends up with a maximum of 1 overall instances.